The PDF object classes for names and strings now go by PdfName and PDFString, and the old PDFName and PdfString names are being dropped across the code base. The optional content layer still refers to the old names, so it no longer lines up with the rest of the objects package. It should use the current class names everywhere. Layers must keep writing their Name, ViewState and PrintState entries as before, and must keep reading ON/OFF states back correctly. Without that, layer visibility and printing settings break or silently stop being recognised.

The layer class touches PDF objects in three ways. It writes the layer's Name entry as a string object. It builds View and Print usage dictionaries whose ViewState and PrintState entries are name objects set to "ON" or "OFF". And it reads those usage states back, checking that the stored object is a name before comparing it against "ON" and "OFF". Right now all of this uses PDFName and PdfString. PDFReference, PdfDictionary and PdfObject are not part of this rename and keep their names.

The reason for the change is the project-wide rename of the object classes. The other annotation and font files switch to PdfName and PDFString in exactly the same places: their imports, constructors, casts and instanceof checks. This file has to follow, or it falls out of step with the objects package. The read paths are the part I care about most. If an old PDFName class stayed around for any reason, "usageState instanceof PDFName" would keep compiling but would be false for every name the parser now produces. The usage-state lookup and the view-state lookup would then quietly fall through instead of returning true/false or "ON"/"OFF", and layers would appear to have no state. So every instanceof has to move to PdfName, not only the constructors.

I am keeping this a straight reference swap: the two imports, the `new PDFString(name)` when setting the Name entry, the `PdfName state` locals and their ON/OFF constructions in both the export-only setter and the combined view/export setter, and the two instanceof checks. I am deliberately not restructuring the repeated ON/OFF branches or changing the dictionary method calls (b, f, d). Those are independent of the rename, and mixing changes would make this harder to review alongside the sibling files. The null and instanceof guards on the dictionary returned by pdfObject.f() stay as they are. So does the catch-all around the name update, which logs through DebugLog.

Other files also need a look. Anything that still refers to PDFName or PdfString must be updated in the same pass, including other classes in this package that I have not opened yet. A search for both old names across the project should come back empty before I consider this done. Imports also need a check for duplicates or leftovers. The rubber stamp file, for instance, ends up importing PdfNumber twice, which is worth a glance.

For tests, I want to pin down round trips. After setting view state on and export off, the usage lookup for "View" should return true, the lookup for "Print" should return false, and the view-state string should be "ON". The reverse settings should give false, true and "OFF". Setting the layer name should leave a string-typed Name entry in the underlying dictionary holding the given text. A layer whose object is not a dictionary should be left untouched without throwing. Together these catch both a compile-level miss and the silent instanceof mismatch.